If the image picker gallery is opened before the app may read storage, the user is asked for the permission. After they allow it, the gallery still shows no photos until it is opened again. The grid is also told the wrong number of new items as each page of images arrives. The selected-count label is wrong once a number reaches two digits: ten selected reads "010". Granting the permission should fill the gallery right away, the grid should be told exactly the items each page adds, and the label should read like "03/05" or "10/15".

Right now `onCreate` sets `totalImageCount` from `countImages` before it calls `checkStoragePermission`. The comment there says this ordering is deliberate, because `setupGrid` and the paging end check both read the total. The flaw is that without the permission the resolver returns no rows, so the total is fixed at zero. When the grant arrives, the grid is probably set up again, but paging believes there is nothing to load. I'll move the count into `setupGrid` itself. That is the point both readers already go through, and on the just-granted path it runs after the permission exists. Recounting only inside the permission callback would leave two places that must stay in step, so I'd rather not.

Paging has its own problems. The `AsyncTask` adds uris to `loadedImagePaths` from the background, while the adapter reads that same list on the main thread. Then `onDataChanged` calls `notifyItemRangeInserted(itemCount, loadedImagePaths.size)`. The start is probably already past the new rows, since the adapter counts from the live list. The count is the whole list, not the page. I'll collect each page into a local list during the background work. In `onPostExecute` I'll append it to `loadedImagePaths` and notify exactly that range, starting at `loadedImagePaths.size - pageImages.size`. `onDataChanged` then only triggers the next page while `allImagesLoaded` is false. An empty page notifies zero items, which is harmless.

While I'm here, `countImages` returns `query!!.count` and never closes the cursor. Wrapping it in `use` fixes that leak, and it matters more now that the count runs from `setupGrid`. `updateCountText` builds its label by sticking "0" in front of each number, which gives "010/05" for ten. I'll format both numbers with two digits instead. `selectionLimit` looks like a string (the comment mentions the limit "5"), so it needs converting to an int first.

For tests, the fake images provider has to behave like the real one and return an empty cursor when the caller lacks `READ_EXTERNAL_STORAGE`. Otherwise the bug can't show up at all. The shared helper that opens the gallery should register an adapter data observer before settling. It should then assert that the inserted-item callbacks add up to 30, which is the number of loaded paths. That catches any over-counted notifications.

A new test denies the permission and opens the gallery. It checks that exactly `READ_EXTERNAL_STORAGE` was requested. It then grants the permission and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it waits for all 30 images to load and expects the submit button to be visible. I still need to confirm that the result handler really reaches `setupGrid` and the first page load.